Under Robolectric, our app-run harness starts the app's launch activity without doing what a real device does when the process starts. The content providers declared in the merged manifest are never created, so WorkManager and Firebase never initialise, and anything that schedules background work fails or silently does nothing. State also leaks between runs in the same JVM: a stale WorkManager and the app's cached Room databases carry over. Also, the simulated network is not reported as a validated internet connection, so network-constrained work never runs. Every test that runs the app should start like a fresh process.

Today the run loop in AppRun points the backend property at the stub server and takes the application from RuntimeEnvironment. It then asks the package manager for the launch intent and drives activities through controllers, following up to 10 intents. Nothing in that path instantiates ContentProviders. Robolectric does not do this on its own for the providers in the manifest. So androidx.startup / WorkManager's initializer and Firebase's init provider never run. The offline event upload I want to test goes through WorkManager and needs a connected network, so it can't work under the harness.

My plan is a public static helper that LaunchTest, LoginTest and a new offline-sync test can call from their setup, and that the run loop calls first. It reads the package's PackageInfo with GET_PROVIDERS and, for each ProviderInfo, calls Robolectric.setupContentProvider with the class name and authority. That way the merged manifest decides which providers exist, and I don't hardcode WorkManager or Firebase initialisation. If providers is null there is nothing to install and the helper returns early.

Before that, the helper has to imitate a fresh process. WorkManagerImpl keeps a static instance, and it would refuse or reuse a prior initialisation, so I clear it with setDelegate(null). AppApplication caches funngageDatabase and appDatabase in static fields. A test that closes the database would leave a closed instance for the next one, so I null both through reflection. The field names are hardcoded strings, so renaming either field would break this at runtime, not at compile time. I'd rather accept that than add test-only setters to the application class. The network comes first too: I give the active network NetworkCapabilities with INTERNET and VALIDATED through the ShadowConnectivityManager. That way a CONNECTED constraint on work can be met. I still need to check whether getActiveNetwork is non-null by default under the SDK level we run.

The tests should pin down several things. Pending events survive a database close and reopen, in order. Running the app until WorkManager fires uploads them and clears the pending list. LaunchTest and LoginTest must keep passing with providers installed, since a failing provider constructor would now break every test's setup.